The members injector for PinPlusErrorFragment is typed against two unclear names, a84 and d15, imported from an unnamed package. They stand where the dependency-injection framework's injector and provider interfaces belong, so readers cannot tell what the class implements or what its constructor and create expect. It should be typed against the standard injector and provider interfaces, in step with the sibling fragment injectors, without changing the argument order or the injection behaviour.

Right now PinPlusErrorFragment_MembersInjector implements a84 and stores its two dependencies, the configuration model provider and the OS utilities provider, as d15 fields. Both names come from an unnamed package, and their meaning is unclear. The class plainly acts as a dagger MembersInjector: it has injectMembers(Object) casting to PinPlusErrorFragment and a static create. The fields are used as javax.inject Provider instances. The sibling injectors for PinPlusBtMoreHelpFragment, BtResetHomeFragment and PaymentSettingsFragment move to MembersInjector and Provider in the same way, so this file should follow them.

I'm only swapping the two imports and the type names on the class, the fields, the constructor and create. I'm not adding generics the way BtResetHomeFragment has them, because this file is raw-typed like the other PinPlus injectors. Adding type parameters would mean changing injectMembers and its callers too, which is wider than this task. The parameter order stays as it is: configuration model first, OS utilities second. The doc comment warns that a swap only shows up as a ClassCastException, so callers of create probably still need a look to confirm they now pass Provider instances. A test should build the injector with providers in that order and check that both fields on a fragment get filled.